The Javadoc comments in TestRaceTest begin with a bare "J17" label that explains nothing to someone reading the test. Other files are changing as part of the same work. The comments should just describe the test race and the tie scenario, so that the documentation stands on its own and reads clearly.

Two Javadoc comments in TestRaceTest start with "J17". One is on the class, where it sits before the description of the test race that GaraTestActivity sets up: two performers, two songs a phase, each chosen in the selector at its turn. The other is on testRaceRunsOnItsOwnAndATieSharesTheWin, before the note that everyone at 6 passes each phase. It is unclear what "J17" refers to. Nothing in the file defines it, so it tells a reader nothing and ties the text to an outside label.

I am removing only the prefix and re-capitalising the sentence that follows, so the comments read "The test race…" and "A tie:…". The descriptions of the race, of MainLevelsTestActivity scoring a turn 6 under raceMode 0 or 5 under 1, and of the first winner being stored all stay as they are. No code changes, so test behaviour cannot shift. The other files in this change probably need the same cleanup, and I should check them for the same label.